The simulator card test on the Scores tab places the card itself, creating a SimulatorCardFragment with an empty argument and putting it into the Scores tab's container. So it never checks whether the Scores tab offers the card for the member's plan and experiment variation. If the tab stopped showing the card, the test would still pass. The J24 test should check the real journey: the Scores tab shows the card on its own, the card shows the best simulated action and the default bureau, and tapping its button leads to the Simulator tab the way a user's tap does.

Right now the test opens the dashboard and reaches the ScorePageFragment. It then builds the card with SimulatorCardFragment.newInstance("") and calls dashboard.replaceFragment on the Scores tab's child fragment manager, imitating what the tab does "when the member's simulator experiment says so". Everything after that works on a card the test made itself. The experiment and plan decision is never exercised. The button is also pressed with performClick, which skips whatever the app's tap helper does.

I'll stop placing the card and instead wait until the Scores tab's child fragment manager holds a SimulatorCardFragment at R.id.simulatorCardFragment. Its view must exist and its actionText must be non-empty before the timeout. I look up the fragment by container id instead of keeping a reference, because the tab may replace the fragment after it is first placed. The lambda passed to AppDriver.waitFor can't assign to a local variable, so I keep the fragment found in a one-element Fragment array. I check instanceof before using the view, so a different fragment in that slot, or an empty slot, just keeps the wait going and does not throw. For the button I use AppDriver.tap rather than performClick, to match how the help dialog test now taps the card's help icon. That test uses the same lookup pattern, so the two stay consistent.

The assertions stay as they are: "Pay down credit card balances" in actionText, "Equifax" in defaultBureauDetails, and a started Dashboard intent that goes back into the controller. The class comment should now say that the Scores tab offers the card for the member's plan and variation. Whether the backend fixtures actually give this member a variation that shows the card still needs a look. If they don't, the wait will time out.